TlsManager opens the trust store file to load the keystore and never closes the stream. Every TLS context creation leaks a file descriptor. That matters for long-running or repeated setups. The file handle should always be released after loading, including when the load fails.

Right now TlsManager creates a FileInputStream on trustStoreFileName inline, passes it to cpTrustKeyStore.load together with trustStorePassword, and then drops the reference. KeyStore.load does not close the stream it is given, so the descriptor stays open until the object happens to be finalized. As the comment says, a wrong password makes load throw. On that path the stream is leaked for certain, and on success it leaks too. I'll move the stream into a local variable and close it in a finally block. That way it is released whether load succeeds or throws, and the exception still propagates and stops context creation as before.

A try-with-resources block would be tidier. I'm using an explicit try/finally because it has no dependency on the source level or Android API level, and the project's minimum supported level still needs a check. If the file is missing, the FileInputStream constructor throws before the try block, so there is nothing to close. The AndroidCAStore load uses null and needs no change. A test should check that the stream is closed both after a successful load and after a failed load, such as one with a bad password.